The Avast status model classes, such as AvastStatusInfo, live in the common internal model package, even though they belong to the antivirus product. They should be owned by the antivirus product module. Their consumers, like the core GPB status converters, must keep compiling against them where they now live.

Right now this converter in the core avastbusiness status converter package extends AbstractGpbModelConverter and imports AvastStatusInfo from com.avast.bc.common.model.internal.avastbusiness.status. The status model classes are moving to com.avast.bc.product.antivirus.model.status, so that import breaks. The fix is to point it at the new package. I keep the class names and the converter's own package as they are. I am not adding a bridge class in the old package, because a single home for the type is cleaner than two.

The sibling status converter also imports AvastStatus and needs the same change. Any other consumers of the old package probably do too, so I will search the project for lingering references to it. The core module also needs a dependency on the antivirus product module, which is worth checking in the build files. Nothing about behaviour changes, so the existing converter tests should pass untouched. Compiling them is the real check.